Seven H5 screens (home activity banner, home poster, school website, parents' school, health-check report, wormhole study, video surveillance) each repeat the same web-page setup: the shared H5 layout, a title, a back button, and a load-error view when no address is passed. The copies can drift apart and make every new H5 screen cost another full copy. Each screen should state only its title and where its address comes from.

Right now HomeActivityH5Activity extends CommonActivity and sets up everything itself. It binds the ProgressWebView, returns R.layout.activity_h5, and sets the title from the "activityName" extra plus the back button. In initData it reads "activityUrl". If that is empty, it hides the web view and shows load_error_layout; otherwise it loads the URL. The other six screens are identical apart from the title and the extra key. Most read "url", and the poster screen uses "advertisingTitle"/"advertisingUrl".

I'll move that shared body into one base class, H5PageActivity, with a title() hook and a url() hook. url() will probably default to reading the "url" extra, since most screens only override title(). This screen and the poster screen override both. A hook-based base fits better than a shared helper method because the lifecycle (getLayoutId, initView, initData) is the thing being repeated. The empty-address fallback has to move into the base exactly as it is now. Tests should check that an empty or missing "activityUrl" shows the error view, that a present one loads, and that the title still comes from "activityName".